The dialog classes use inconsistent names for the same thing. The work window's builder field is called workWindow, the shop's is shopWindow, and the extension and date windows use shopWindow, shopBuildedWindow, dateWindow and dateBuildedWindow. Some of these describe the wrong screen, and "Builded" is awkward. The builder and the shown dialog should have names that are uniform across the dialog classes and say what each one is. This makes the code easier to read and to compare. Behaviour must not change.

In WorkController, the inner WorkWindow class keeps an AlertDialog.Builder in a field named workWindow. The constructor uses it to set the Close negative button, the inflated work_layout view, and cancel and dismiss listeners that both call destroy(). show() sets isActive, calls update, and then calls workWindow.show(). The field name hides that this is a builder and not the dialog itself, and it does not match the naming used in the other window classes. I am renaming it to windowBuilder to follow the convention being applied across the shop, extension and date windows. In the extension and date classes the built AlertDialog becomes window. WorkWindow never keeps the AlertDialog returned by show(), so it only needs the builder rename.

The rename is purely mechanical. The field is private to WorkWindow, so only WorkWindow and its enclosing WorkController can refer to it. I still need to change every use: the construction, setNegativeButton, setView, both listeners and the call in show(). The order in show() stays exactly the same, with isActive set before update(). No test logic changes. The useful check is that the project compiles and that the work dialog still opens, still shows the money value, and still runs destroy() when it is cancelled or dismissed.